The list and menu dialogs in the driver app no longer compile against the reworked dialog base classes. The base list dialog now also takes a view-holder type, title and list items are properties instead of getter functions, and the toast helper must be called on an activity. SwitchJobDialog still uses the old shape and needs updating, with its title, empty starting list, success handling and error toast all behaving exactly as before.

SwitchJobDialog extends ListDialog<JobDialogItem> and overrides getTitle() and getListItems(). The list starts empty on purpose, and rows come later from the view model's Success state through SwitchJobDialogAdapter.addItems. On ScreenState.Error it calls a bare showToast(msg), and that no longer resolves. The base class now has a second type parameter for the view holder, exposes title and listItems as properties, and showToast has become an Activity extension. The sibling dialogs (SelectStopTypeDialog, SelectPickupAddressDialog, ChangePaymentTypeDialog) are moving to the same property form. So this dialog has to follow.

I'll declare ListDialog<JobDialogItem, SwitchJobDialogViewHolder>. That holder should be the one SwitchJobDialogAdapter already produces, which I still need to check. I'll write title as a get() property rather than a stored value, because getString needs the fragment attached and a stored value would read resources too early. listItems can stay a getter returning an empty list. The error path becomes requireActivity().showToast(it). That is fine inside the observer, since it only fires while the view lifecycle is active and the fragment is attached. A null message still shows nothing, and OnJobSelected and Empty still dismiss. A test should confirm the title text, that the dialog opens with no rows, that success adds rows, and that an error message appears as a toast.